When a SmartSim number purchase succeeds, the mapping of the returned screen and the start URL into the start result is written as an anonymous lambda inside the subscription. There it cannot be called or tested on its own, while the error path already has a named companion handler. The success path should get the same treatment, with no change in behaviour.

Right now the purchase subscription in UserDataBuyNumberViewModel has an inline success lambda. It posts Result.success(StartProcessData(endPointMap?.get("SMARTSIM_START_URL"), it)) to smartSimStartProcess. The error path already delegates to the companion function postSmartSimProcessError(this, it). That asymmetry means a test can drive the failure mapping directly, but the success mapping can only be reached through the Rx chain and numbersInteractor. I plan to mirror the existing pattern with a companion function. It takes the view model and the ServerDrivenDesignDto screen and does the same post. The subscribe call then becomes a pair of named handlers. That needs an import for ServerDrivenDesignDto. The other view models use the same companion-handler style, so this keeps things consistent. I prefer it to a private member method because the error handler already lives in the companion.

Behaviour must stay identical, including the null start URL when the page types have not loaded or failed to load. That comment moves onto the new function's doc. The companion function reads smartSimStartProcess and endPointMap through the instance, so they probably need to stay accessible from the companion. A test should call the new function with a null endPointMap and check that the result has a null URL with the screen. It should also check that a populated map yields the SMARTSIM_START_URL value.